The contact info screen decides whether to hide the company row and its bottom divider by comparing the user's auth type against a bare 7. Nobody reading it can tell which account type that is. Express the check in terms of the personal recruiter type so the intent is clear and it keeps matching if the code value moves.

In BusinessContactInfoActivity, the setup compares UserInfoManager.getUserAuthType() with the literal 7. When it matches, clCompany and lineBottom are set to GONE. For every other type the else branch runs. The comment only says "auth type 7", which doesn't explain why that type has no company row. The real reason is that it is a personal recruiter, who has no company. The project already has an AuthenticationType type in core.base.enums, so I'll import it and compare against AuthenticationType.PERSONAL_RECRUITER. I'll also rewrite the comment to say what the check means.

Before changing it, I need to confirm the return type of getUserAuthType() and how PERSONAL_RECRUITER is declared. If it's an Int constant, the == comparison works directly. If it's an enum entry, the getter has to return that enum, or the comparison will never match, or won't compile, and the company row would appear for personal recruiters. I also need PERSONAL_RECRUITER to equal 7. A test should check that with auth type 7 both views are GONE, and with any other type they stay visible.